The invite screen's share action always adds the signed-in user's token to the link it shares, whichever page in the web view asks for the share. The token should go on the link only while the web view is on the invite page's own site. Links shared from any other site should go out plain, as named.

Right now the `shareAction` handler in `InviteActivity` reads `shareUrl` from the JSON data and always appends `"?token="` plus `MyApplication.getUserToken()`. The web view can navigate away from the invite page, so a page from an unrelated site can ask for a share and get back a link carrying the user's token. The decision has to depend on where the web view is when the request arrives. I'll use `webView.getUrl()` for that, not the URL the screen was opened with.

I'll parse both the current page URL and `contentUrl` with `Uri` and compare hosts case-insensitively. I'll also accept the app's own fixed share host. Comparing hosts is stricter than checking whether one string starts with another, and a look-alike URL can pass a prefix check. Any null counts as untrusted and gets no token: the web view, its URL, `contentUrl`, or the parsed host. The rest of the share text stays as it is. A test should load an own-site page and expect the link with `?token=`, then load another site and expect the bare link.